The currency list dialog no longer builds against the code it depends on. It still uses an old form of the confirm dialog and its result callback. It also uses view-model members that have since been renamed or replaced: the currency list, the database handle, the search query and the clear-recent action. It also calls an unclear method on the search view. The dialog should compile again and keep its behaviour. Recent coins are cleared only after the user confirms, the lists update with the view lifecycle, and a reopened dialog starts with an empty, collapsed search.

Right now the delete button builds the confirm dialog through `newInstanceDefaults` and sets a `listener` that takes a status. It calls `clearRecent()` only when the status equals `DialogResult.OK`. In `onViewCreated` it observes `finalList` and passes coins to `coinAdapter.submitList`. It reaches `database.coinDao()` for the recent and popular coins. In `onDestroyView` it writes to the `searchQuery` field and calls `searchView.u()`. The sibling Kotlin fragment and the deposit confirm screen now use a different API. They use `newInstance$default` and a plain `listener`, backed by a `ConfirmListener` type. On the view model they use `currencies` with `submitData`, and `appDatabase` with `getRecentCoins`/`getPopularCoins`. For the search view they call `onActionViewCollapsed()`. This dialog was never brought along with them, so it refers to members that are no longer there.

I'll follow the same shape as the other screens rather than adding adapters or shims. From Java the Kotlin properties become `getCurrencies()`, `getAppDatabase()` and `getSearchQuery()`. Clearing becomes `clearRecentCoins()`. The coin adapter now takes paged data, so `submitData` needs the view lifecycle's `Lifecycle` as well as the data. The observers stay on `getViewLifecycleOwner()`. The default mask argument of 62 stays as it is.

The risky part is the confirm callback. The new listener takes no status, so I can no longer test for OK here. I still need to check in `ConfirmDialogFragment` that the listener fires only on confirm and never on cancel or dismiss. If it fires on any close, recent coins would be wiped against the comment's stated rule. A test should pin that down: confirming clears recent coins, while cancelling or dismissing leaves them. It should also check that after the view is destroyed and recreated, the search query is empty and the search view is collapsed and unfocused.